The code that checks purchase signatures encodes the signed data with a charset taken from an unclear external field, so readers cannot tell which charset is used. The charset should be obvious at the call site, with no dependency on that opaque reference.

Today `Security` imports `ln.d_2` only to pass `d_2.b` into `signedData.toByteArray` before calling `signatureAlgorithm.update`. The comment right above that call says the bytes must match the charset the signer used. Yet the name `d_2.b` gives no hint of what that charset is, so anyone reviewing this code has to go find it. Naming `Charsets.UTF_8` directly makes the charset plain to see. It also lets me drop the `ln.d_2` import, which is probably the file's only use of that package, though I still need to check.

The main risk is a change in behaviour. Before I swap it, I have to confirm that `d_2.b` really resolves to UTF-8. If it doesn't, data that verifies today would stop verifying. Other code that uses `d_2` probably needs a look too. A test should pin this down: feed in signed data that includes non-ASCII characters and check that the verification result is the same as before.